The note editing and viewing screens have readability problems. The accessor for the shared application data is misspelled as "date center" when it means "data center". The creator's gender is checked against a bare 2 to choose female colours. A someday note's date is written as an unexplained long literal. One redundant call for the current user also sits in the theme setup. These should read clearly and be consistent across the activities. Behaviour must stay exactly the same: the same colours, and the same stored someday value.

In EditDateActivity, getDateCenter() casts the application context to MainApplication. It is used to find the note, to check isDataEmpty() when the lookup fails, and to call modifyAs() after a successful update. The name says "date" but the object is the application's note store, so it misleads anyone reading an edit screen that really is about dates. The same misspelled method is copied into EditNoteActivity, EditMomentActivity, ShowDateActivity and ShowMomentActivity3. I'll rename it to getDataCenter() in each of them. It is public, so I still need to search the whole project for any outside caller before renaming.

The colour choice compares creator.getGender() with 2. Comments in several activities have to explain that 2 means female. I want a named constant on TMUser, GENDER_FEMALE, so the meaning sits in the code and every activity compares against the same thing. If TMUser doesn't already define it, I'll add it with the value 2. Anything else would silently flip every female-coloured background, icon and comment badge to the male variant. I'm not touching the else branches, so any other gender value still gets the male colour.

The someday date is 253402300799000L, written twice in EditDateActivity and twice in EditMomentActivity. It is a far-future sentinel that stands in for "no date". It belongs in the data schema, so I'll use TMDataSchema.MAX_DATE_TIME and import TMDataSchema here. The value must be identical to the literal, because notes already saved on the server use it. Reading code probably compares against it to spot someday notes. If that reading code still uses the raw literal, it stays consistent only while the constant holds the same value. It would be worth switching those places to the constant too, but that needs a look first.

In setupComponents, TMUser.getCurrent() is called once and its result is thrown away, then called again into me. The first call does nothing useful, so I'll drop it. Getting the current user is probably a plain getter with no side effect, though that's worth confirming. I'm leaving alone the logic that picks the creator by comparing me.getId() with mNote.mCreatedByUser, and the fallback to the paired user.

This is a rename-and-name cleanup, so the tests should confirm that nothing changed in behaviour. Saving a someday note from EditDateActivity or EditMomentActivity should still put exactly 253402300799000L into the "date" value and into the cached note's mDate. A non-someday note whose date changed should still put mDate.getTime(). A note created by a user with gender 2 should get R.color.female, and any other gender should get R.color.male. A failed lookup should still route to LoadingActivity when the data is empty. The build itself will catch any caller missed by the rename.